When the user switches journal and the current issue tab is enabled, the categories shown can still belong to the previous journal's current issue. After a journal change, the categories should follow the new journal's current issue so the tab shows the right articles.

In the receiver that handles a journal change, I currently call resetLoader for both ISSUES_ID and CATEGORIES_ID at once. The categories loader is built around the id of the current issue, but at that moment the issues loader has only just been restarted, so the categories loader probably queries with the old issue id. When the issues cursor later arrives in onLoadFinished, mIsCategoriesLoaderStarted is still true from the first load, so startCurrentIssueCategoriesLoader is skipped and the stale categories are never replaced.

Instead of resetting categories directly, I'll set mIsCategoriesLoaderStarted to false before resetting ISSUES_ID and drop the direct categories reset. The existing guard in onLoadFinished then restarts categories once the new issue cursor is in hand, and the flag still stops ordinary issue reloads from restarting categories. I'll update the comment there to match. I should still check that startCurrentIssueCategoriesLoader sets the flag back to true and restarts rather than just initialising an existing loader. A test should switch journal and check that categories come from the new current issue.